The dialog and menu bindings fetch their layout IDs from a separate hand-kept holder, `LayoutIds`. That holder is imported under different packages in different places, and nothing keeps it in step with the real resources. Bindings should use the library's generated resource IDs so that layouts resolve reliably.

Right now `LocationDialogBinding.inflate` passes `LayoutIds.dialog_video_location` to `ViewDataBinding.inflateInternal`. It imports that holder from `app.res.drawable.LayoutIds`, which is an odd package for layout IDs. Elsewhere the same holder is imported from `app.resources.LayoutIds`. A separate ID table like this can drift from the real resource table. If it does, inflation picks the wrong layout, and the cast to the binding class throws. The generated `com.elvalia.videodownloaderlib.R` is the single source of truth, so I'll switch to `R.layout.dialog_video_location`. I'll keep the rest of the call as it is: the null parent, `attachToRoot` and the default binding component.

The same swap applies to the rename, feedback, downloading, bookmark, popup-menu and activity bindings, and to the adapters. Once none of them use the old holder, it can probably be deleted, but first I'll check for any remaining references. A test should inflate each binding and confirm it returns the expected binding class without a cast failure.